The transformer writes two XML outputs, the URL list and the thread output, and each one hardcodes "UTF8" as its output encoding. The result is then decoded using a separate output-encoding setting, so the two can drift apart. The serialized encoding should always match the one used for decoding, so that output is never garbled.

Right now there are two transformer setups in WebForumTransformer, one for the urllist stream and one for the threadOS stream. Both set OutputKeys.ENCODING to the literal "UTF8". There is a comment on the first one saying it must match OUTPUT_ENCODING, which is used to decode the bytes afterward. That is only a promise kept by hand. If anyone changes OUTPUT_ENCODING, the bytes get serialized in one charset and decoded in another. The literal "UTF8" is also a Java-style alias, not the canonical "UTF-8", so it is probably not the name the XML declaration should carry.

I'll reference OUTPUT_ENCODING directly in both places and drop the comment, because the code then enforces what the comment only asked for. I still need to check where OUTPUT_ENCODING is defined and what value it holds. A test should run both paths with non-ASCII forum text and assert that it round-trips unchanged. It should also check that the XML declaration's encoding attribute matches OUTPUT_ENCODING.